In the Facebook test, the stories fetched from "me/rq:rescue" are held as a loosely typed Object and cast to JSONArray twice when the last story is read. This is hard to read. The holder should carry the JSONArray type directly so the story lookup is plain.

The test holds the async result of a GET on "me/rq:rescue" in an Object[] of size one, because the lambda can only write to an effectively final holder. The callback stores the "data" property from the graph object as is. Later the test casts stories[0] to JSONArray twice in one expression just to get the last element with getJSONObject and length. The doubled cast is noise and hides what the value is.

I am keeping the one-element array idiom, since the lambda still needs a mutable slot. I am only typing it as JSONArray[] and moving the cast into the callback, where the value enters the slot. If "data" is not a JSONArray, the ClassCastException now comes from inside the callback, not at the story lookup. How the Request reports exceptions thrown by a callback may still need a look, because if one is swallowed, runUntil would probably just time out instead. The runUntil wait and the pet and level assertions are unchanged.